OffersData, the class that builds and filters the offer cards for the map screen, leans on names that are hard to follow. Its filter runs in a context named only u_2.a. It reads Optional values through the single-letter methods b and c. It passes card slots to the position configuration under a parameter name that no longer matches. The offers data interface and its other implementations are moving to Kotlin properties, and this class should build cleanly against them. Each call should say what it does, and card placement and offer-limit filtering must behave as before.

Today filter(category) wraps the building of its flow in withContext(u_2.a), where u_2 comes from xq0. That name tells a reader nothing. As the comment there says, the flow body only runs when it is collected, so the context only covers building the flow object. I am not turning this into flowOn or a different threading design. That would change when and where the filtering runs, and that is not the aim. I keep the withContext and name the context plainly as Dispatchers.Default, and the comment states the same. In the offer-limit check, the code wraps remainingOffersAmount() with Optional.b and reads it with c(). I write these as the named Optional calls, fromNullable and get, so the check reads as the comment describes. A site without settings is absent and passes, and a site with settings passes only when the amount is above 0.

The card insertion calls getConfig(position = 2), (position = 7) and (position = 9) for the billboard, filter and map-banner cards. The config accessor's parameter is probably named type, so these named arguments need to follow it. The numbers stay the same; only the argument label changes. SimpleOffersData is switching its getters, such as getShownBillboard and getOldFilteredData, to overridden properties. OffersData already declares filteringOfferCategoryData as an override val, so it fits that shape. Its other members and the adapters that read the offers data still need a look against the property names.

A test should pin the offer-limit rule in three cases: no settings passes, settings with a remaining amount above 0 passes, and settings with 0 fails. A null remaining amount under fromNullable becomes absent and passes, and whether that matches the prior behaviour needs checking. Card tests should check that the billboard (hub view), filter and map-banner cards still land where their configs place them. A filter test should check that a given category is only applied once the flow is collected.